Two piano gestures, gesL3R8 and gesL3R6, come back as "UNKNOW" from getMobiGestureEventName, while every other piano code gets its own name. Logs and debug output therefore mislabel these two gestures. Every piano code should map to its matching constant name.

The switch in getMobiGestureEventName names -1, 0 and most of the piano codes, but it jumps from case 5 to case 7 and from case 14 to case 16. Values 6 and 15 fall through to the default and return "UNKNOW". Those values are probably gesL3R8 and gesL3R6. I need to confirm that against the constants, because the case labels are literals and the code will not catch a wrong pairing. The fix is to add the two cases in numeric order, each with its break. I could rewrite the lookup around reflection or a map, but that is a larger change than this gap needs. The javadoc should now say the piano codes 1 to 22 are covered.

Hand, body and mouse gestures stay "UNKNOW". A test should use reflection to walk every public field named like gesL#R#. For each one it should check that the returned name equals the field name, so the test fails if a case is missing or a constant is renumbered. It should also pin down -1 returning "gesUndefined" and a mouse code returning "UNKNOW".